Every screen that opens the gift pack receive popup hooks into it differently. One calls a prepare step, another registers itself as the activity and passes a source page id, a third sets a receive listener. The callback also goes by different interface and method names. This makes it unclear which screen gets the result once the popup closes. I want one shared way to register for the popup's outcome, used by search, the gift pack list and detail screens, the VIP centre and the home gift tab. I also want the result-handling paths reachable from tests.

Today the search screen's handleReceiveResult routes statuses 1 through 6 and 8 to GiftPackReceivePopupActivity, calling its prepare(this) just before startActivity. The VIP centre calls setActivity and setSourcePageId. The home gift tab calls setReceiveListener. Some callers implement GiftPackReceiveListener and others the nested OnGiftPackReceiveListener, both with onReceiveResult. Several registration paths and two listener shapes mean the popup keeps more than one kind of reference. Which one it calls back depends on who opened it.

I'll settle on one top-level interface, GiftPackSelectListener, with onSelected(GiftRecord). The popup gets a single setResultListener entry point. The VIP centre's page id goes through setRegionCode. Every caller switches over: the search screen, GiftPackInfoActivity, GiftPackListActivity, VipGiftPackCenterActivity and TabGiftPackItemFragment. I'm not keeping the older setters as aliases, because they would keep the ambiguity alive. The search screen passes this, so it probably has to implement the new interface itself. Its existing comment already talks about onSelected. That still needs a look, as does whether search should also pass its own region code. The tab fragment's comment still says onReceiveResult and should be updated.

While I'm in here I'll type gameList as List<Game> and giftList as List<GiftPack>. I'll also drop private from search and handleReceiveResult, and from the similar methods on the other screens, so a test in the same package can call them. Tests should check that statuses 0 and 7 only show a toast, using the fixed text when info is null. They should check that 1 through 6 and 8 register the listener and open the popup, and that any other status does nothing. The status-1 handling in onSelected has to stay the same as in the old onReceiveResult.